Several tracker methods have names that misdescribe what they do. The item tracker's "unequipped count" actually returns the signed change in quantity since the last snapshot. The slot tracker's "update count" and "refresh" actually fill the tracker and empty it. These names mislead anyone reading callers. They should be renamed to match their behaviour, and the behaviour should stay exactly as it is.

In ItemContainerTracker, getUnequippedCount returns countItems(n) minus getCachedQuantity(n). That is the quantity gained since snapshot(), and it goes negative when items leave. Nothing about it is specific to equipment. hasItem calls it, and the snapshot comment names it too. In SlotTracker, updateCount pins the count at max while the bank is open, and refresh sets it to 0. The plugin calls updateCount on the count option or the start message, and refresh on the refresh option or the stop message. I think that reads better as fill and empty. I prefer plain renames to extra comments or wrapper methods, because the call sites are where the wrong meaning gets picked up, and a wrapper would keep the bad name alive.

Nothing else changes. The delta still keeps its sign, and hasItem still tests for nonzero. The rename has to reach every caller. The plugin and FurnaceRulesTest are known callers, but I still need to search the project for other uses of the old names. The test's expected values stay the same: 27, then 0 with the bank open, then 20, 27, 21, and finally 0 once the inventory holds 12019. This checks that only the names changed.